Several names in the font and colour code are confusing. ColorFragment.newInstance takes a bare "i" that is really the edit type. The picker's width setters are named like constants (setALPHA_PANEL_WIDTH, setHUE_PANEL_WIDTH). The listener notifiers call their first Message argument "multi". Rename these so each name matches what it carries, with no change in behaviour.

ColorFragment.newInstance(int i) stores its argument under "EDIT_TYPE", so naming the parameter editType says what it is. The fragment also calls ColorPickerView's setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH, whose constant-style names break Java method naming. They become setAlphaPanelWidth and setHuePanelWidth in ColorPickerView, and every caller has to follow. Here that means the two calls in ColorFragment's panel setup. I still need to search the rest of the project for other callers. The values passed stay the same: dp2px of 8 for each width.

The same clean-up reaches a few nearby spots. In LocalFontCollector, OnlineFontCollector and DrawableLoader, notifyListeners names its ints "multi" and "arg1", but they go straight into obtainMessage as arg1 and arg2, so I rename them to match. The comment in OnlineFontCollector that says the state goes in arg1 then needs to say arg2. In OnlineFontPreviewActivity, the field fontRepository is really a DrawableLoader, so I call it imageLoader. SelectBgWallpaperFragment.newInstance can just return the new instance. No behaviour changes, so the only checks are that everything compiles and the colour picker still lays out as before.